The sort dialogs do not build cleanly. The base dialog declares the current sort and item type as optional, while the critter and art dialogs supply them as plain getter and setter functions backed by the datastore. Each dialog should read and save its own sort, critter and art kept apart.

Today SortDialogFragment declares `sort` as `Sort?` and `itemType` as `ItemType?`, and refreshOptions carries a note that a null sort leaves every button unselected. CritterSortDialogFragment and ArtSortDialogFragment do not override the property. Instead they write `getSort()` and `setSort(sort)` functions that return a non-null Sort from `datastore.getCritterSort()` or `datastore.getArtSort()` and persist through `persistCritterSort` or `persistArtSort`. Kotlin cannot override an abstract property with functions of those names, so the two sides do not line up.

Keeping the base nullable would mean nullable overrides that never actually return null, so I am making both `sort` and `itemType` non-null. Each subclass then overrides `sort` as a property whose getter reads the datastore and whose setter persists to it. The null comment in refreshOptions goes, since a null sort can no longer reach it. I still need to check that every subclass provides a non-null `itemType`, and that no caller assigns null to either property. A test should confirm that each dialog preselects the stored sort and saves a choice only under its own key.